The home screen has tiles for redeeming, spinning, scratching, the daily bonus, lucky numbers, participating and withdrawing, but the Watch & Earn tile does nothing when tapped, so users cannot reach that screen. Tapping it should open the Watch & Earn screen in the same way as the other tiles. That means first showing an interstitial, with the tile taking part in the shared click count that alternates between the first and second interstitial. Otherwise this tile is unreachable, and it would also stand out as inconsistent with the rest of the home screen.

SWD_MainActivity's onCreate looks up each home tile by id and registers the activity as its click listener. onClick then switches on the view id. For a tile like ll_participate_now it increments SWD_G_ThirdSplashActivity.adCounter. It calls AdManager's showFirstInterstitial when the value before the increment is even and showSecondInterstitial otherwise, and it starts the target activity in the listener's onComplete. The layout's ll_watch_earn is never looked up, registered, or handled in the switch, which is why tapping it does nothing.

I'll add an ll_watchEarn field next to the others. I'll look it up and register it between the participate and withdraw tiles, and add a case R.id.ll_watch_earn that follows the participate case exactly, starting SWD_WatchEarnActivity from both branches. I could fold the tiles into a shared helper that takes a target class, since the alternation logic repeats for every case. That would turn a one-tile fix into a rewrite of every branch, though, so I'll keep the existing pattern. The counter is a plain static int shared across tiles, which is intended. The watch tile has to increment it on every tap so the alternation stays coherent whichever tile the user picks.

SWD_WatchEarnActivity must exist and be declared in the manifest, which probably still needs a look. The home test should click each tile, including ll_watch_earn, in order. For each click it should check that adCounter rose by exactly one and that the next started activity is the expected screen, with SWD_WatchEarnActivity for the watch tile. It should also check that the diamond total refreshes on resume.